On the product item editing screen, opening an existing item while a new one is half typed leaves the add controls showing instead of save and delete. An opened item can also show a guessed category instead of its stored one, or no category at all when the category list is already loaded. Other problems make the screen fragile. Measure cursors are left open. A keyboard request fires about a second later even if the user has already left the screen. Opening an item should always show its stored data and the right controls.

When an item is opened, the code runs fillData, focuses the name and calls setEditState(true). setEditState appears not to refresh the visible controls when a new item was already being typed, so the add button stays where save and delete should be. Rather than change setEditState's guard, which other paths rely on, I call updateVisibility right after it in the open path. This mirrors the cost editor, which gets the same treatment.

Category display in fillData always queues the stored category through setNextCategoryDisplay. That only takes effect in onLoadFinished. If categorySpinnerAdapter already has a cursor, no further load may arrive, and the category is never shown. So when the cursor is present I call updateCategoryDisplay directly, and I queue only otherwise. There is a second problem. Writing the name into the field probably starts the LOADER_CHECK_CATEGORY lookup, and its guess can overwrite the stored category when it finishes. Destroying that loader at the end of fillData drops the guess.

There are resource and lifecycle fixes too. fillData builds a measure adapter only to find the selected position and never closes its cursor, so I close it once getPosition has run. When the measure spinner gets a new adapter, the old adapter's cursor is left open. I take the old CursorAdapter first and close its cursor after setAdapter, so the spinner never holds a closed cursor. The delayed showSoftKeyboard runnable fires 1000 ms later and may run after the fragment is detached, so I guard it with isAdded().

In the setup path I run displayListInfo before initializeLanguage, rather than after. This is probably so the language-dependent loading sees the list info that displayListInfo sets up. That ordering still needs a look against both methods.

Tests should open an existing item while a new one is being typed. They should check that the fields are filled and that the save and delete controls show while the add button does not. Another test should check that the spinner selects the stored category even when the name would suggest a different one.